Visibility calls across the app pass bare integers (8 and 0) to setVisibility, and comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them. Readers must remember what the magic numbers mean, and a wrong digit would be easy to miss. These calls should read as named visibility states, and the decoding comments should go.

In this adapter's bind code, categoryText is hidden with setVisibility(8) when str2 is empty and shown with setVisibility(0) otherwise. verifiedText is set the same way from getHas_verified_wine_list(). A comment above them explains the numbers. I'll use View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change. The file needs an import of android.view.View, since it currently imports ViewGroup, ImageView and TextView but not View. Once the names say what they mean, the comment translating 8 and 0 can go. The other comments, about the "us" unit flag and reusing the variable l for the wine count, describe logic, so they stay.

The same pattern appears in the row binders, TopListBinder, UserSignInObserver, UserRatingsFragment, ViewClickHandler and OneVintageBinder, and I'll update each one the same way. Files that don't import View yet will need it. Because the values are identical, a test only needs to confirm that the visibility results are unchanged. For example, an empty category should still end up GONE and a verified place should still show its badge.